The background thread that initialises the CMM environment in MiguActivity is called `T1`, and its result variable is called `hst`. Neither name says what it is for. I want clear names and a short note on how the result reaches the UI, with no change in behaviour.

The inner class, described by its comment as the sleeping init thread, probably waits first. It then calls `Looper.prepare()` and runs `InitCmmInterface.initCmmEnv(MiguActivity.this)`. It wraps the returned `Hashtable` in a `Message` with `what = 0`, sends it to `mUIHandler`, and enters `Looper.loop()`. Nothing about this is broken. The names `T1` and `hst` just force every reader to trace the body to learn what they are. I'll rename them to `InitThread` and `initResult` and leave the control flow alone. Other fixes the code might suggest, such as dropping the looper or using a different handoff, would change behaviour and are out of scope.

I'll also add a comment that the result arrives as message 0 and that a null table means failed init. I still need to check the `what == 0` branch of `mUIHandler` to make sure it really treats null that way, so the comment doesn't overstate. Every other use of `T1` in this file, probably where the thread is created and started, must be renamed too, or the file won't compile. No behaviour changes, so the check is that the file builds and message 0 still carries the init table.